The presenter that handles saving sign-in data has been renamed to AccountSessionPresenter. Its injected fields also dropped the Hungarian "m" prefix, so mErrorMessageMapper is now errorMessageMapper, and the same goes for orderService, pushManager, settingsServices, userAccountService and userServices. The members injector still targets the old SaveSignInDataPresenter type and writes the old field names, so the project no longer compiles. The injector needs to target AccountSessionPresenter<T> and assign the renamed fields. Each dependency should still be wired exactly as before, so account, push and settings behaviour does not change.

Right now SaveSignInDataPresenterMembersInjector implements MembersInjector over SaveSignInDataPresenter<T>, with T bounded by CartPresenter. Its static create factory returns that same type. It has six static inject helpers, one for each of the error message mapper, order service, push manager, settings services, user account service and user services. Each helper assigns straight to an m-prefixed field on the instance, and injectMembers asks each provider once, in a fixed order, and hands the result to those helpers.

What breaks is the presenter refactor. The class is now AccountSessionPresenter and its fields no longer carry the m prefix. Every reference here to SaveSignInDataPresenter<T> or to instance.mSomething now points at a type or field that no longer exists. Only the target changed, so the fix is to point the injector at the new class and the new field names.

I am keeping the injector's own class name and the public API names the same: create, injectMErrorMessageMapper, injectMOrderService and the rest. Those names are probably referenced by the component or other wiring. Renaming them would widen the change and risk breaking callers I have not checked. The parameter names, such as mErrorMessageMapper, also stay as they are; they are local and harmless. The @InjectedFieldSignature strings still name SaveSignInDataPresenter and its m fields. I am leaving them alone in this step, but they no longer match the real field locations. I need to check whether anything reads those annotations at build time or at runtime before I can rely on them being cosmetic. Renaming the whole injector class to match the presenter would be cleaner, but it belongs with whatever regenerates or rewires the component.

The field types stay the same. errorMessageMapper is an ErrorMessageMapper, orderService is an OrderService, pushManager is a PushManager, settingsServices is an AppSettings, userAccountService is an AccountDataSource, and userServices is a UserServices. Each assignment only changes the field it writes to. The generic bound T extends CartPresenter carries over unchanged into AccountSessionPresenter<T>. The new fields must be visible from this package for the direct assignments to compile. If AccountSessionPresenter made them private during the rename, this will fail, so I need to look at their visibility.

Elsewhere, anything that calls create and stores the result as MembersInjector<SaveSignInDataPresenter<T>> has to switch to the new type. The same applies to component inject methods and to subclasses of the old presenter. Those probably live in other files changed alongside this one, but I should grep for leftover SaveSignInDataPresenter references to be sure. The comment on injectMembers describes the per-call provider order and behaviour, and none of that changes.

A test should build an AccountSessionPresenter, run injectMembers with fake providers, and assert that each of the six renamed fields holds the exact object its provider returned. It should also check that each provider is asked once per call. A compile-level check that create returns MembersInjector<AccountSessionPresenter<T>> would catch any type mismatch left behind.